The diary detail screen has no test coverage for several of its interactions. These are expanding and collapsing long share text, toggling the operate menu, and dismissing the comment input when the user scrolls or touches elsewhere. Regressions here would go unnoticed. Add a Robolectric test in DiaryDetailActionTest that pins down these behaviours.

DiaryDetailActionTest extends DiaryDetailBase and already uses helpers like open and view. It checks things such as the activity finishing, but none of the UI toggles. I want one test that exercises the expansion button, the more-menu and the input dismissal together, since they all live on the same opened screen. The "more" button on the content probably only becomes meaningful after layout has measured the text. So I idle the main looper for a short while before clicking it. Then I check that maxLines switches to 100 and back to 6. For the menu, clicking ib_operate_more should make ll_operate_menu visible with an animation attached, and a second click should hide it as GONE.

For the input, I open the comment box and type a draft. A move event on sv_content should clear the text. A down event dispatched to the activity should be consumed and hide inp_recoder_view. These values rely on the activity's current behaviour and layout, so I still need to confirm them against the activity code. No production code changes are needed.